The real-weddings bucket screen, like several other search and inquiry screens, reads the current view model state through an unchecked cast to its concrete view state type. That cast can throw at runtime and hides what the state actually holds. Fragments should read fields such as location straight from a typed state, with the compiler checking it.

In RealWeddingsBucketsFragment, each time a bucket is toggled, the code offers a RealWeddingsSRPIntent.FetchTentativeCountIntent. It builds that intent from `(viewModel.state.value as RealWeddingsSRPViewState).location`, page 0, and the facetManager. It does this in two places. The cast exists only because the state has not carried its concrete type, and the comment beside it admits that it assumes the state is always a RealWeddingsSRPViewState. Now that the view model's state is probably typed with its own view state, I can read `viewModel.state.value.location` directly. I then drop the cast, the stale comment and the unused RealWeddingsSRPViewState import. I'm rejecting a safe `as?` cast with a fallback, because that would turn a type mismatch into a quiet wrong count instead of a compile-time error.

The same pattern appears in the faceting bottom sheet, the marketplace and real-weddings search landing fragments, the inquiry fragments and the vendor faceting sheet, so they get the same treatment. A test should confirm that toggling a bucket still offers FetchTentativeCountIntent with the state's current location, page 0 and the same facetManager instance.